The streamer subscription intro view model chains its RxJava streams through single-letter calls such as `.h(...)` and `.k()`. These say nothing about intent and make the sharing and sequencing logic hard to review. The calls should use the real, readable RxJava operator names, with behaviour unchanged.

Right now the acknowledgement stream calls `acknowledgeStreamerEligibility()` and chains `.h(Observable.just(AcknowledgementState.Success))`. The way it is used shows this is the Completable-to-Observable continuation, `andThen`. The success emission only follows once the completable finishes. `onErrorReturn` and `startWith(Loading)` then wrap it, as the comment describes. Every `replay(1)` here, on the acknowledgement state, `liveConfig`, `subsConfig` and `config`, is followed by `.k()`. In that position it is the ConnectableObservable share, `refCount`. So I rename them to the real operators. I am not changing to something like `autoConnect` or `share()`. That would alter the teardown and replay semantics this view model depends on.

The same short names appear across the ads mediators, the profile use cases and others, so the cleanup runs project-wide. I need to read each call site by its receiver type. In one other file `.k()` follows a Completable and means `cache`, not `refCount`. A test should pin down that the acknowledgement stream emits Loading then Success, or Loading then Error. It should also check that later taps still work after an error, and that `config` replays the latest value to late subscribers.